The slider panel for floating-point values still loads its prompt, info, min and max labels through the old localized-strings helper. The rest of the code base is moving off that helper to the Wmi-prefixed resource package API. This panel needs to follow so it keeps building against the shared resource layer, and so its labels still come from the same bundle keys.

Right now FloatValueSliderPanel builds a LocalizedStrings from bundleName. It then reads four entries keyed as resourcePrefix plus ".PROMPT", ".INFO", ".MIN" and ".MAX" into promptText, infoText, minLabel and maxLabel. Other classes (ResourceMenu, ECLabelTable, TrainingHelpProvider) are switching to WmiResourcePackage.getResourcePackage and getStringForKey. This panel has to make the same swap or it will depend on a type the others are abandoning. The fix is the same mechanical change: the import, the factory call, and the four lookups. The key strings and the fields they fill stay exactly as they are.

ECLabelTable used to call release() on its strings object and drops that call in the move. This panel never called release, so nothing needs removing here. I should still check whether getResourcePackage can return null for a missing bundle, since TrainingHelpProvider checks for null and this code does not. Also, getStringForKey probably returns null for absent keys, as getString did. A test should load a known bundle and prefix, then assert the four labels match the bundle's entries.